In pool mode, a worker that finds the shared queue empty quits. Any test class queued after that can be silently skipped, for example when a slow class runs locally in between. All classes of a batch should always run, however they are interleaved.

Today the pool's next() is a plain non-blocking poll. It returns null as soon as the queue is empty, even though later run() calls may still add classes. With com.ericsson.ejunit.processes set to 1 and a suite of ServerSample, then SlowSample, then ServerSample, the server finishes the first class while SlowSample runs in this JVM. The only worker then quits, and the last class is never picked up. Polling with a timeout would only make the race less likely. Instead, next() should wait while the queue is empty and the batch is incomplete, and return null only once the last class has been handed out. EJUnit4ClassRunner can tell the provider which class is last by comparing submittedRunners + 1 with nrofInstantiatedRunners. That flag has to pass through aquireClassRunnerProvider into addTestClass, and it needs synchronization plus notifyAll. An interrupt while waiting should come out as a RuntimeException.

The test runs the three-class suite with one process and expects 6 runs, all successful. I also notice that the processes parsing dereferences a null JavaScript engine. When the class path holds no engine, a plain number should simply be taken as it is. A separate test should pin that with a context class loader that has no engine.